The push-notification service calls the messaging and notification libraries through short, unclear names such as `x.d_2`, `c_2`, `k()`, `l().b()` and a builder chain of `.a(...)` and `.b(...)` calls. None of these match the libraries' public API. The class does not build against the real libraries, and the incoming-message callback is not recognised as an override, so pushes never reach the app. I want the service to use the libraries' documented names and to keep its current behaviour exactly. That behaviour covers which messages are shown, where the text comes from, the image handling, sound, auto-cancel, tap target and the single replaced notification.

Today the service overrides a method called `a` that takes a `com.google.firebase.messaging.c_2`. It checks `k()` for a "link" key and then hands the message to `showNotification`. That method reads the data map from `k()`. When `l()` is non-null it takes the title from `l().b()` and the body from `l().a()`. Otherwise it pulls "title" and "body" out of the data map with `toString()`. Further down it builds the notification with `x.d_2` and a chain of one-letter setters, attaches the pending intent and posts it through `NotificationManager.notify(0, ...)`. These names are unclear and do not exist on the public `RemoteMessage` or `NotificationCompat` types, so the class fails to compile. Even if it did compile, `a` would not be the callback Firebase invokes.

The fix is to map each unclear call to its public counterpart, not to restructure anything. The message type becomes `RemoteMessage`. `k()` becomes `getData()` and `l()` becomes `getNotification()`. The title and body getters become `getTitle()` and `getBody()`. Whichever accessor the notification branch calls for the title must stay the title, so I keep the existing pairing of `b()` for the title and `a()` for the body. The callback becomes `onMessageReceived`, with `@Override` left on it, so the compiler confirms the method really overrides the service callback.

The builder chain needs care because the overloads are told apart only by argument type. `.b(int)` with the drawable is the small icon and `.a(Bitmap)` is the large icon. `.b` with the title string is the content title and `.a` with the body is the content text. `.a` with a style object is `setStyle`, and inside it `x.b_2().a(image)` is `BigPictureStyle().bigPicture(image)`. `.a(true)` is auto-cancel and `.a(Uri)` is the sound. After the chain, `a(pendingIntent)` becomes `setContentIntent`, and the final `a()` becomes `build()`. I keep the context-only `Builder(this)` constructor rather than switching to a channel-aware one. Adding a channel would be a behaviour change and belongs in its own piece of work.

The edge cases stay as they are. Messages without a "link" data entry are still dropped silently. When there is no notification payload and "title" or "body" is missing, `toString()` throws, the catch prints the stack trace, and nothing is shown. The image branch still adds the big-picture style only when `image` is non-null. Every post still uses id 0, so each one replaces the previous notification. The intent and `PendingIntent.FLAG_UPDATE_CURRENT` set-up in the middle of the method are untouched.

The same kind of unclear naming shows up elsewhere. Examples are the image loader calls in the home cards adapter and the editor fragment, the GPU filter classes in the filter library, the tour guide field, and the Snackbar calls. Those need the same treatment so the whole project builds, and I still need to check the remaining files for any further unclear references.

A test should send a `RemoteMessage` with "link", "title" and "body" data and no notification payload. It should then assert that one notification with id 0 is posted with those texts, auto-cancel set and the pending intent attached. A message without "link" should post nothing. When a notification payload is present, its title and body should win over the data map. A message missing "title" should post nothing and should not crash the service.